The external book download activity does not build. The warning for a local book ID that is not a number calls a logging method that does not exist, and the copy callback uses an annotation name that cannot be resolved. Both must compile again so opening books from external links works.

When a URI points at a local book, the activity parses the last path segment with Long.parseLong and calls openLocalBook. On failure it catches the exception and logs "Local book ID is not a long entry" through Timber.A, which is not a Timber logging method. In the CopyListener passed to copyFileToInternalStorage, onCopyResult marks its path as @annotations.NonNull, which is unclear and probably resolves to nothing the project provides. I switch the log call to Timber.w. A bad ID is recoverable and the user just stays where they are, so warning level fits better than error. I change the annotation to the plain @NonNull.

I still need to check that the file imports a NonNull, probably the androidx one from the same package as the Nullable used by the new App Link helper, and add the import if it is missing. A test should confirm that a non-numeric last segment logs a warning without crashing, and that a copied file still opens through openFileUri.